The loading dialog in our base activity and base fragment sets the spinner's direction with the bare number 100. Nobody can tell what that means or whether it is even a valid value. The direction should be expressed in a way that plainly reads as clockwise, so the intent is obvious and stays tied to the library's own definition.

Both BaseActivity.showLoading and the matching method in BaseFragment first call dismissLoading(). They then build an ACProgressFlower via its Builder and pass direction(100), followed by the text-width, margin and size settings. The 100 is a magic number. It probably matches one of the library's direction values, but the code doesn't say which one, and a reader would have to look it up. If the library ever changed its internal values, the literal would silently mean something else or nothing.

The acplibrary ships ACProgressConstant, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE in both places. I won't define my own local constant, because that would just move the mystery number somewhere else. I still need to confirm that DIRECT_CLOCKWISE is what 100 stood for, because if it isn't, the spin direction visibly flips. The other builder calls stay as they are. A quick manual check that the flower still spins clockwise in both an activity and a fragment is enough verification.